In the quadrant chart canvas code, two local names make the code hard to follow. The modifier that carries the tap hit-testing is called `modifier2`, and the capped growth factor for the dots is called `takeUI`. Neither name says what the value is for. Please give both a name that describes its role so the drawing and tap-handling code reads clearly. Rendering and tap behaviour must stay exactly the same.

In `QuadrantChartCanvas`, the local `modifier2` is `Modifier.fillMaxSize()` with a `pointerInput` keyed on points, scale, dx and dy. Inside it, `detectTapGestures` runs `hitTest` and calls `onOpen` when the id is greater than 0, and the result is passed to `Canvas`. So its job is tap handling, and `tapModifier` names that. In `drawDots`, `takeUI` is `min(comp, 1.8f)`. It scales the dot radius (3.4 + weight × 0.55) and the overdue ring's stroke width of 1.6. It is really a dot scale factor capped at 1.8×, so `dotScale` fits, and it matches the comment saying dots grow with comp but never beyond 1.8×.

This is a pure rename. I am not touching the hit-test keys, the 1.8 cap, the radius formula or the stroke width. I considered inlining `min(comp, 1.8f)` at both use sites, but keeping one named local avoids computing the same cap twice. `modifier2` is a `var`; I keep it that way rather than making it a `val`, since I have not checked whether anything further down reassigns it. Both names are local, so there are no other call sites in this file to update. Behaviour does not change, so no new test is needed; the existing rendering and tap tests, if there are any, should pass unchanged.